Opening the detail of a picture card that comes from a book fails when the book's author or the card's quote source contains a percent sign, such as an author named "100%童话". Users tapping such a card in the series card list from the full-screen audio player should see the normal card detail, with "作者：100%童话" as the author line and "— 50%森林" as the quote source. Author and source names come from the server and can hold any character, so a stray percent sign must not break the card detail.

The picture card tests already drive the real flow: start the fake ApiServer, launch the app through AudioStart, route to FullScreenAudioPlayerActivityHD, tap the ivTujian button, and read the dialog that opens. The fixture behind "/v2/disney/ptk/album/ptk/list" returns ordinary cards with no book author. The card detail probably builds its author line ("作者：…") and quote-source line ("— …") by pushing the server text through a format pattern. That would treat a percent sign followed by a character like "童" as a conversion and throw, or print something garbled. The fix in the detail code still needs a look. What I can do in this test file is reproduce the failure and pin down the right output.

I don't want to change the shared fixture, since other tests read the same list. Instead I take the existing handler out of ApiServer.handlers and register a wrapper. The wrapper gets the plain response as a JsonObject and edits only the first entry of ptkList. It sets listenBookFlag to 1 so the card counts as a book card, sets author to "100%童话", and sets goldenWordsFrom to "50%森林". A finally block puts the plain handler back so later tests see the normal data. This needs the gson JsonObject import.

The test first waits for the card button to be shown and clicks it. It waits until "Little bear" appears in the series dialog, then clicks the item at adapter position 0 in the recyclerView. Then it checks two things. The latest dialog must be a CardDetailDialog, which rules out a crash or a failed open. Both exact strings must appear on screen: "作者：100%童话" and "— 50%森林". Matching the full text, prefix included, catches a percent sign that is dropped or consumed along with the next character, not only a thrown exception. I use percent signs followed by a CJK character on purpose, because that mix is what a format call chokes on.